In the new credit card screen, the card number field formats badly. When the field is already at its length limit, extra input still goes in instead of being rejected. Text pasted or inserted after existing digits gets its separator spaces in the wrong places. Input should be capped at the limit and spaced correctly wherever it lands.

This is an InputFilter's filter method. When the trimmed dest is already longer than max, it returns null. For an InputFilter, null means "accept the source unchanged", so the over-length check never blocks anything. Returning an empty string rejects the input, which is what the check intends. The other branch handles a whole source being inserted (start == 0 and end equal to the source length). It rebuilds the text with a StringBuilder and adds a space before any character whose index is listed in spaces. It uses only the builder's length as that index. That is right only when the insertion point dstart is 0. Pasting after existing digits puts the separators at offsets relative to the paste, not to the field.

I'll test the spaces membership against dstart plus the builder length, so the check uses the real field position. I'll keep the char != space guard so pasted text that already has spaces isn't doubled. A test should cover pasting into an empty field, pasting mid-field at a nonzero dstart, and typing when the field is already past max, which should now be rejected. I'm not sure the trim-based length check interacts well with separators counted in max, so that probably needs a look.